The palette builders in PieceLayout no longer compile. The native HSV-to-RGB helper they call now lives in a different package under a different class name. The EffectTables methods for palette sizes and preset count have new names, and so does the AngleUtils hue-wrapping helper. PieceColors and ToolPanels already use the new names. PieceLayout should do the same so the project builds again. Every palette it produces (gradient, variant and preset shapes) must stay exactly as it is now, because saved drawings and the UI depend on those colours.

PieceLayout builds its palettes the same way in three places: buildGradientPalette, the preset-shaped builder below it, and buildPaletteVariant. Each fills a 75-float hsv array with 25 HSV triples and passes it, with a 75-byte rgb array and the count 25, to the native converter. It then unpacks the bytes, masking with 0xFF. The sizes come from EffectTables. The gradient palette's length comes from the gradient-size lookup with argument 0, and the comment says it must be at least 110. The variant's length comes from the solid-size lookup with argument 0, minus 2 when count is 1 or monoMode is set. The outer array of the preset palette is sized by the preset count. The pair, triple and quad shapes pick partner colours at baseIndex plus 4, 8 or 12, wrapped through AngleUtils.

The build breaks because these callees were renamed together. The native converter used to be NativeImageOps in the codec package and is now the class b in jp.eltabex.android.a. PieceColors and ToolPanels already call b.a with the same (rgb, hsv, count) arguments. ToolPanels used to call it through a name like hsvToRgb, so both spellings now go through one entry point. The EffectTables lookups I need are getCode(0) for the gradient size, getCount(0) for the solid size, and getCountsLength() for the preset count. The wrap helper is modulo24. Why the class and a few methods have such short, unclear names is not something I can settle here. I just follow them.

I could add thin forwarding methods under the old names so PieceLayout stays untouched. But the sibling files have already moved to the new names, and keeping two names for one native call invites drift. So I update the import and the call sites in place and leave the palette logic alone. That includes the switch over preset indices 0 to 14, the default case that leaves higher entries null, and the hue stepping.

Some edge cases depend on the new methods behaving like the old ones. It needs checking that getCode(0) still returns at least 110; otherwise the gradient fill overruns. getCount(0) must still give the variant size that the minus-2 rule expects. getCountsLength() decides how many preset rows exist: fewer than 15 drops shapes, and more just adds null rows. modulo24 presumably wraps an index into the 25-entry colors array the way wrapIndex did. baseIndex plus 12 can pass the end of the array, so if the wrap differs in range or sign the partner colours change or the access goes out of bounds. I want to read both implementations to confirm they match.

Beyond this file, I still need to look for anything else importing codec.NativeImageOps or calling the old EffectTables and AngleUtils names. The StateFile layout fields and the Dimens getters were renamed in the same sweep, so stale references may exist elsewhere. PieceColors has a comment that still says NativeImageOps.a. That is harmless but worth tidying.

A test should pin the output rather than the names. It should check that buildGradientPalette at a fixed brightness has the expected length and that its first entry is white. It should check that buildPaletteVariant shrinks by 2 when count is 1 or monoMode is true. For the preset palette, index 1 should hold colors[base] and colors[(base+8) wrapped], index 4 should hold four entries, and index 15 and above should be null. Comparing against values captured before the rename would catch any change in the wrap behaviour.